UnfreezeHandleCommand no longer compiles. The shared event classes, the alert-dialog builder and the account lookup it depends on have been renamed or reshaped, and other commands such as DeleteAccountCommand and AccountAuthErrorHandleCommand already use the new forms. Until this command catches up, the build breaks and the frozen-account flow cannot ship.

The goal is a straight port with no change in behaviour:
- the "unFreezeAuthCompleted" failure event still reaches its subscribers before any dialog appears;
- at most one dialog is shown per tag;
- both dialogs keep their texts and buttons;
- the stored password of an FMAccount still feeds the unfreeze status check and the UnfreezeActivity launch.

Right now `execute` builds an `SMException` and posts an `AccountDeleteEvent` whose arguments run error, name, email, then success flag. It does this before branching into either dialog. The dialog helper looks up any existing fragment by `builder.tag` and dismisses it with state loss if it is showing. It then calls `builder.build(activity, alertDialog)` and shows the new dialog under the same tag. The first dialog sets its body with `builder.message(...)`. The second assigns a span to `builder.content`. The "立即解冻" path, when no password is given, finds the account through `AccountProxy2.getAccountProxy().findAccount` and reads `account.accountInfo.password`.

None of these names exist in the current shared code. Events now come from `app.event`. The delete/result event is `EmailResultEvent`, and subscribers switch on its `eventName`. The builder exposes `fTag`, `buildTo`, `setMessage` and a `message` property. `FMAccount` keeps its password on `accountEntity.pwd`. I am porting, not redesigning, so every call site maps one-to-one onto its successor.

The event is where a careless port could go wrong silently. The new constructor takes name, success, error, email, so the arguments have to be reordered, not just renamed. Two of them are easy to swap by mistake. If the boolean lands in the wrong slot, or the email and error trade places, the code may still compile against loose types, but subscribers would see the wrong outcome. I will write it as `EmailResultEvent("unFreezeAuthCompleted", false, e, accountEmail)`. It stays posted before any dialog, as the comment says.

For the account lookup I am switching to the static-style `AccountProxy.findAccount(accountEmail, false)` rather than keeping the `AccountProxy2` accessor. That matches the direction the other migrated code takes. The `AccountProxy2` import probably has other users in this file, so I will check it before touching it. The `is FMAccount` check stays as it is, so any other account type still ends the mission as failed. The password has to come from the same `accountEntity.pwd` in both places it is used: the view model's `setPassword` and the `UnfreezeActivity.newIntent` argument. Otherwise the status fetch and the launched screen could disagree.

A test should check four things. First, a single `EmailResultEvent` is posted with `eventName` "unFreezeAuthCompleted", `success` false, the account email and a non-null error. Second, showing a dialog twice under the same `fTag` leaves only one visible. Third, the span assigned to `message` renders as the second dialog's body. Fourth, for a stored `FMAccount` with no password supplied, the view model and the intent both receive `accountEntity.pwd`, while a non-FM account ends the mission as failed without starting the activity.